MediaItemMapper.toMediaItem calls the media support classes through short opaque names like item.b().d() and MediaMetadataCompat.a_2. That makes the mapping hard to read and to check. It should use the library's real, descriptive API with its behaviour unchanged, in step with the rest of the playback code.

Today toMediaItem reads the album key through item.d(...), which discards the result. It then builds an id from item.b().d() with MediaIdUtils.buildId under "__BY_ALBUM__" and "music_media". It copies the metadata through MediaMetadataCompat.a_2, stores the id with a(...) under "android.media.metadata.MEDIA_ID", rebuilds the item, and wraps item.b() with flag 2 as a playable MediaItem. The logic is fine. The names are the problem, and even the javadoc has to cite item.b().d(). The same renaming runs through QueueManager, TrackListViewHolder and PlaybackServiceTest, so this file has to follow suit or it will not match the rest of the code.

I map each call to the public MediaMetadataCompat API: getString, getDescription().getMediaId(), Builder, putString and build. I leave the unused getString call for the album in place so behaviour stays identical, and I update the javadoc to match. The browse test already checks that an album child's media id is "__BY_ALBUM__/music_media|102". That is the thing to pin down: the rewritten id and the playable flag must survive unchanged.